Every dialog built on BaseBindingDialog sees its binding only as the generic ViewDataBinding. Each one has to cast before it can reach its own views, and a wrong cast only fails at runtime. The base class should carry the concrete binding type, so subclasses get typed access. Some files also still import R from the wrong package and should use de.garbelio.trackmytime.R.

Right now BaseBindingDialog takes only a layout resource, and its lateinit binding is declared as ViewDataBinding. It is set in onCreateView, and reading it earlier throws. Each subclass therefore works against the untyped binding. I want a type parameter B bounded by ViewDataBinding and a binding of type B. Then the compiler knows the concrete binding class, with no hand casts scattered through subclasses. A separate typed field in every subclass would duplicate the lifecycle rules the base already owns, so I'd rather not do that.

The change breaks every existing subclass, so each of them has to declare a type argument. To keep this step mechanical, all of them pass ViewDataBinding for now, and they can narrow it one at a time later. For code that still wants to cast, I'm adding an unchecked generic binding<T>() helper. A wrong T will still only fail when it is used. The R imports move to de.garbelio.trackmytime.R here and in several dialogs. A test should check that each dialog still inflates and that the binding is available after onCreateView.